The JSON adapter for RealTimeData, like several sibling adapters in the project, refers to its serialization library only through short names such as r_2, w_2, f0_2, b0_2, c_2 and zq.b0_2.n, whose meaning is unclear. Nobody can tell at a glance what a call like reader.L(options) or c_2.h(...) does, which makes the adapter hard to review, debug or extend. I want these adapters written against Moshi's public names, with parsing and serialization of real-time workout data behaving exactly as it does today.

Today RealTimeDataJsonAdapter reads an object with four required keys: course_id, laps, fastest_lap and total_laps. It uses one int adapter for the three integers and a list adapter for the RealTimeLap entries. Unknown keys fall into the -1 branch and are skipped. An explicit null for a known key throws inside the loop, and a missing key throws after the object is closed. On the way out it writes all four keys under the same snake_case names, and it throws a NullPointerException if handed a null value. The logic is sound. The problem is that every library touchpoint goes through an opaque identifier, so the code hides its own intent.

The need is readability and maintainability. The surrounding code makes the mapping clear enough. The class is a Moshi-style JsonAdapter taking a Moshi instance. w_2.a_2.a(...) plays the role of JsonReader.Options.of. reader.c, i, L, S, X and f correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject. writer.c, k and h map to beginObject, name and endObject. i0_2.d builds a parameterized List type. c_2.n is raised for an explicit null, and c_2.h for a missing key. The ApiErrorResponseModel adapter already passes emptySet() where this file passes zq.b0_2.n, so that value is probably the empty annotation set.

I could introduce typealiases so r_2 means JsonAdapter, but that keeps the confusing names alive in every file. I could also drop the hand-written adapters for reflection or code generation, but that is a much larger change with its own behavioural risks. Importing com.squareup.moshi types directly is the smallest step that makes the code self-explanatory. For the error helpers I will use Util.unexpectedNull and Util.missingProperty from Moshi's internal package. They are what Moshi's own generated adapters call, and they keep the messages naming both the property and its JSON key, as the comments promise.

The edge cases must not move. The order of names in options has to stay course_id, laps, fastest_lap, total_laps, because the branch numbers 0 to 3 depend on it. A repeated key still overwrites the earlier value. An empty laps list is still accepted because only null fails. The int adapter is requested with Int::class.javaPrimitiveType without a non-null assertion, while the settings adapter adds !!. That still needs a look to be sure it compiles against the typed adapter signature. The toString text "GeneratedJsonAdapter(RealTimeData)" and the NullPointerException message stay as they are.

This is not a one-file job. The same aliases appear in the adapters for WorkoutScreenConfigurationApiModel, IntervalData and ApiErrorResponseModel, and probably in others. They all need the same rename so the project no longer depends on the bp, dp and zq names. Once nothing references those names, any remaining alias definitions can probably go, but I will search before deleting anything.

A test should pin the behaviour down. A full object should round-trip through toJson and fromJson unchanged, with all four keys present in the output. Unknown keys should be ignored. An empty laps array should parse. Each property set to JSON null should fail with the unexpected-null error naming, for example, courseId and course_id. Each missing key should fail with the missing-property error. Calling toJson with null should throw the NullPointerException with its current message.